The paging screens, including the divide details list, the model sapling list, the wallet log and the collected-items fragment, tell a first load, a pull-to-refresh and a load-more apart with the bare numbers 100, 101 and 102. These numbers are repeated in request tags, success and error handlers and the `dataType` callback, and nothing ties them together or says what they mean. A typo would silently break paging. The values should come from one shared, named place so every screen uses the same meaning. Paging behaviour should stay exactly as it is now.

In this activity the load kind travels as an int in `Message.arg1`. The first request sets 100. `dataType` sends 101 after setting `page = 1` and 102 after `page += 1`. In `onSuccess`, 102 only calls `finishLoadMore`. 101 calls `finishRefresh` and clears the list before the response code is checked, so a refresh answered with a code other than 1 leaves the list empty. 100 matches neither branch, so it stops no animation. `onError` mirrors this: 102 finishes load-more and steps `page` back by one, 101 finishes the refresh, and both show the network error toast. The wallet screen, the model sapling screen and the collect fragment repeat the same three numbers with small variations.

The problem is not a bug in one branch. The meaning of 100/101/102 is held together only by convention. The `dataType(int)` callback is probably driven by shared refresh code that passes 101 or 102, and every screen re-types those literals. I want a single holder, `LoadTypeConfig`, in the frame config package next to `ApiConfig` and `RequestConfig`. It would expose `NORMAL`, `REFRESH` and `MORE`, and every comparison and assignment here would go through it.

I am keeping these as plain int constants rather than an enum. `Message.arg1` is an int and `dataType` takes an int, so an enum would need conversions at every send and receive point, and the caller of `dataType` would have to change too. Private constants in each screen would only move the duplication around. The values must stay 100, 101 and 102. Whatever calls `dataType` may still pass raw numbers, and I still need to check that before relying on the names alone. The existing comments in this file describe the tags by number, and they stay accurate only while the values are unchanged.

The edge cases are about preserving behaviour, not changing it. In this file a `NORMAL` response still falls through both branches untouched. In the model sapling screen, by contrast, anything that is not `MORE` clears the adapter, and its error path finishes the refresh in the else branch. I am not unifying those differences now. The refresh-clears-before-code-check ordering also stays as it is. The page rollback on a failed load-more must keep working, because a wrong constant there would skip or repeat a page. In the collect fragment, the error handling applies only to `ApiConfig.ONE`, and that guard stays. Every screen that uses these tags needs the same import and replacement, including the ones I have not opened yet, so I will search the project for remaining `arg1` literals and `type == 10x` checks.

A test should pin the constant values to 100, 101 and 102. It should also check that `dataType(REFRESH)` resets the page to 1 and tags the request as `REFRESH`, and that `dataType(MORE)` advances the page and tags it as `MORE`. Finally, it should confirm that a failed `MORE` request decrements the page while a failed `REFRESH` request leaves it alone.